The dialog listeners and callbacks around DialogPresenter still reach presenter state through Java-style getter calls such as getRoomView(), getRoom() and isInVideoInvide(). BaseVideoPresenter's room, invite and seat state is becoming Kotlin properties, and these call sites need to follow so that they keep compiling. The mic-to-private dialog must keep sending the same tracking events and invite replies as it does today.

Today MicToPrivateDialogListener calls presenter.isInVideoInvide() to choose which confirm event RoomTypeTracker records. Both buttons reply through DialogPresenter.replyPrivateRoomInvite, passing 1 for confirm and 0 for cancel. Each button then calls presenter.getRoomView()?.clickEvent with recomId taken from presenter.getRoom()?.recom_id. In BaseVideoPresenter, getRoom, isInVideoInvide and isOnSeat are becoming `val` properties with getters. Once that happens, the function-call forms in this listener no longer resolve against those members. I switch to isInVideoInvide, roomView and room so the listener matches the other listeners changing alongside it.

The getters are computed on each read, so every access still reads the current room state, just as the old calls did. The null-safe chains stay where they are, so a missing room view or room is still skipped quietly, and a null recom_id is still passed on as null. Other presenter users, such as ApplyDialogCallback and PrivateRoomDialogListener, move to context, configuration and v3Configuration in the same sweep. Any remaining callers of the old names across the project still need a look. A test should confirm that the confirm event depends on the invite state and that the reply codes stay 1 and 0.